In SelectLinkDialog, the local names for the one-shot broadcast receiver and its intent filter, settinUpdate and settingIntentFilter, are misspelled and suggest a settings update. They actually handle an activity result. Rename them so the code says what it does, with no change in behaviour.

Right now this branch of SelectLinkDialog launches an activity with REQUST_CODE_FOR_SHORTCUTS. It then builds an anonymous BroadcastReceiver, stored in settinUpdate, and registers it with an IntentFilter for "com.belnevo.toucher.broadcast_from_activivity_result", stored in settingIntentFilter, and then dismisses the dialog. The comment above already says the receiver unregisters itself on the first matching broadcast, so it is a one-shot handler for an activity result, not a settings listener. The misspelled "settin" and the "setting" prefix mislead anyone reading it.

I'll rename the two locals to resultReceiver and resultIntentFilter and update the registerReceiver call to match. Both are method-local, so nothing else in the project depends on them. I'm deliberately leaving the action string and REQUST_CODE_FOR_SHORTCUTS as they are, misspellings included. The string probably has to match what the sender broadcasts, and the constant may be used elsewhere, so changing either would risk more than a cosmetic fix. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the code compiling.